The payment business-info form plugin is full of casts that do nothing. The values that fill the return map come from dataEntity.getDynamicObject and getString, and each result is cast to the type the getter already returns. This happens for paymenttype, fundflowitem, receivertype, remark and e_recerid, and again for paymenttype where the caption items are set up. The casts add noise, trigger IDE and static-analysis warnings, and make the code harder to read. They should go, and the plugin must behave exactly as it does today, including what it writes into the returned map.

In the form plugin, several locals are cast to their own type. In the caption setup, getDataEntity().getDynamicObject("paymenttype") is cast to DynamicObject. In the block that builds returnData, paymenttype, fundflowitem and e_recerid are cast to DynamicObject, and receivertype and remark are cast to String after getString. These getters already return those types, since the results are assigned straight to variables of the same type. So each cast is a no-op that only adds warnings and clutter.

The fix is simply to drop the casts. I am not changing the getters, the keys such as "paymenttype", "fundflowitem", "receivertype", "remark" and "e_recerid", or the checks around them. The CasHelper.isEmpty guards stay. The serialization into e_fundflowitem stays. receivertype is still put into e_payeetype even when empty, while remark is only added when it is not empty. I considered using the dataEntity local in the first spot too, but that block reads through this.getModel().getDataEntity(), so I am leaving the access path alone and only removing the cast.

On edge cases: removing a cast that matches the declared return type cannot change behaviour. A null result stays null, and the isEmpty checks treat it as before. If one of these getters actually returned Object, the code would fail to compile, and I would catch that at build time. It would not slip through at runtime.

The same kind of cleanup applies in the hand-select bill plugin, where getPageCache().get("billtype") is cast to String in two places. The page cache get probably already returns String, so those casts go as well. It is worth checking the project for other redundant casts of the same kind. A test should pin down that the returned map keeps the same keys and values for entities with and without a payment type, a cash-flow item, a remark and a receiver. The assumption to check is that these getters really are declared with these return types, so it is the build that has to confirm it.